The order payment type view no longer builds against the current `OrderTxnBean` and its `checkOrderPaySuccessResult` API. That API now reports the order status model as possibly null and names its failure callback differently. The constructor also appears not to accept the named arguments used here.

This view needs to match that API again, so wallet recharge checks and the order payment flow compile and behave as before. The friend-pay handoff, the pay-result check and the success and failure callbacks must keep working. Callers must see honestly that the status model can be missing.

Today this view builds `OrderTxnBean` with named arguments (`paymentOrderId`, `clientToken`, `orderSn`) in two places. One is the wallet recharge check, with only `orderSn` set; the other is the friend-pay redirect to `OrderProxyPaymentActivity`. The pay-result check after pre-payment passes `successBlock =` and `failBlock =` by name. `checkWalletRechargeStatus` also declares its success callback as taking a non-null `OrderStatusModel`. The bean and its check have changed elsewhere, so these call sites no longer line up. The constructor probably cannot take named arguments anymore, perhaps because it is declared in Java; I still need to confirm why. The failure callback parameter is now `failCallback`, and the success callback delivers `OrderStatusModel?`.

The smallest fix is to adapt this file to the new API rather than reshape the bean for the old call style. I will switch the constructor calls to positional arguments in the order paymentOrderId, clientToken, orderSn, and rename the named failure argument to `failCallback`. I will widen `checkWalletRechargeStatus`'s success type to `(Boolean, OrderStatusModel?)`, because it forwards the callback straight into `checkOrderPaySuccessResult`. Hiding the nullability with a force-unwrap would turn a missing model into a crash.

Positional arguments carry a quiet risk: a swapped slot would still compile. `orderSn` must land third and the payment order id first, with null for the client token. Callers of `checkWalletRechargeStatus` now receive a nullable model, so I still need to check they handle null. The same goes for `paymentResultManager.notifyPaySuccess` and `paySuccess`. A test should confirm that the bean built for a wallet check carries only the order number, and that the friend-pay bean keeps both ids. It should also check that a null status model reaches the success callback without failing.